The community shop activity adapter refers to its layout, placeholder images and highlight colour by raw integer resource IDs. Nobody reading the code can tell which resource each number means. Any regeneration of the resource table can silently point a number at the wrong resource, or at one that no longer exists. The adapter should use named resource references, matching the sibling community and subscription adapters, with no change in behaviour.

Today `CommunityShopActivityAdapter` hard-codes four numbers. `getLayoutId` returns 2131427565. The shop avatar load passes 2131492912 as its placeholder, and the activity image load passes 2131493074. The "感兴趣" highlight uses `getColor(2131034331)`. The sibling adapters are being moved to named references at the same time, and they give a consistent mapping. 2131492912 is the avatar default `R.mipmap.my7_ic_avatar_default`. 2131493074 is `R.mipmap.default_image`. 2131034331 is `R.color.home_text_blue`. The layout number is unique to this adapter. By the naming of the others, it should be `R.layout.item_community_shop_activity`. I still need to confirm that this layout exists and that its ID really is that value.

I prefer the generated `R` constants over a local table of named int constants. That way the resource compiler keeps each reference valid, and a renamed or removed resource fails the build instead of showing the wrong image. Nothing else in the bind logic changes. The image height formula, the empty-distance hiding, the span over the last three characters and the shared click listener all stay as they are. The `R` class needs to be importable from this package, so I have to check the imports. A useful check is a test that inflates the item view and binds a sample `ShopPost`. It should confirm that the placeholders and the blue highlight on "感兴趣" come out as before.